The view-binding and UI code looks up resource IDs through a custom com.cyvabex.AppResources holder instead of the standard generated R class. Every lookup, starting with MediaPickActivity's binding of recyclerView, should use the app's R constants, so bindings follow the project's normal Android resource conventions.

Right now MediaPickActivity_ViewBinding imports com.cyvabex.AppResources and passes AppResources.IdRes.recyclerView to butterknife.a.c_2.b, along with the source view, the description "field 'recyclerView'" and RecyclerView.class. The same holder shows up all over the UI code: IdRes, LayoutIds, FragmentIds and MenuIds in the other bindings, in DialogUtil and in RingtoneFragment. I want these lookups to go through com.cyvabex.R, with R.id.recyclerView here. I'm not keeping AppResources as a thin alias over R, because that leaves two ways to name the same resource.

In this file the fix is just the import plus the one ID reference. The call shape, the field description string and the RecyclerView class stay as they are. It only works if every consumer moves together, and that includes the groups mapped to R.layout and R.menu elsewhere. Before dropping AppResources I still need to check that nothing else imports it. A test should inflate MediaPickActivity's layout, run the binding, and assert that target.recyclerView is non-null and is a RecyclerView.